The create-context dialog controller declares `outobj` on one line and assigns it from `_cmd.getObjectResult("object")` later, in two places. This split adds noise for no reason. The code should be tidied with no change in behaviour, in line with similar cleanup across the other dialog controllers.

In CreateRscContextController, two places declare `ENOVIDataObject outobj` and then assign it separately from `_cmd.getObjectResult("object")`. The first comes after `this.unstack()`, once the dialog has closed. The second is inside an `if (status)` block and has a blank line between the declaration and the assignment. Both then check `status && outobj == null` and report "No results from create command". Nothing reads `outobj` between the declaration and the assignment, so joining them into one initialised declaration is purely cosmetic. It keeps the call order, the null check and the error trace exactly as they are. The other controllers are getting the same kind of cleanup, such as inlining throwaway locals.

I am leaving the redundant `status &&` inside the `if (status)` block alone. It is harmless, and removing it goes beyond this tidy-up. No new test is needed. Existing create-flow tests should still show the error trace when there is no result and the ID card opening when there is one.